The edge-path base class is called EdgeList, the node view type LabelBounds and the graph view BoundedShape. None of these names says what the class is: EdgeList is not a list, and LabelBounds is a node's realizer rather than label bounds. The types need names that describe their roles, and every subclass, helper and test must build against the new names.

PolylineConnector extends EdgeList. It has a copy constructor and a createCopy override that take and return EdgeList. When an edge has no bends, it places its first bend relative to the source node, which it holds in a local typed LabelBounds. EdgeList is really the abstract realizer of an edge. It owns the bends, the ports, the colour and the labels, and it reaches its nodes through the graph view. Calling it a list and calling the node type "bounds" misleads readers. The renaming goes to EdgeRealizer, NodeRealizer and ViewGraph. I am not adding type aliases or deprecated subclasses, because keeping both names would only spread the confusion further.

This is a pure rename, so nothing about behaviour changes. The bend offset above the source port stays the same. CurveBendConnector, PathEnds, the code that reads NodeRealizer.abortLoops, the imports in EditsTest and the other callers all have to move together, or the build will not compile. The existing test that sets up a node and a PolylineConnector through the tool factories should keep passing, which confirms that only the names changed.